The passenger trip chat screen's tests only cover the happy path: the driver's message appears with the driver and car details, a template is sent as written, and the close button leaves the chat. Nothing checks what a passenger sees when the conversation fails to load. The error case should be pinned down. The screen should show the generic error message. Tapping retry should actually try to open the conversation again. Once the conversation then loads, the normal empty-chat state should appear. Without this, a regression that leaves passengers stuck on the error would go unnoticed.

Right now the test class wires a fake TwilioSdkService whose getConversationSession simply returns the session. Nothing records how often it is called, so no test can tell whether a retry reaches the service. The only test drives the loaded flow. The conversation state is a MutableStateFlow of LoadingState<ChatSessionState>, which starts as Loading and is pushed by the test, so I can set it to an Error directly and render the failure branch.

To observe the retry, I'll keep a counter, opened, in the test and increment it inside getConversationSession before returning success. I expect the first open when the screen starts and a second after tapping retry. So I'll assert 2 rather than just "greater than before". That is stricter, and it also pins down that the initial load happens exactly once. It depends on the screen calling getConversationSession once on entry, which I still need to confirm. If setup opens it more than once, the number has to change.

The existing test finds a clickable node by its text, invokes OnClick, and runs frames. I'll need the same for the retry button. Rather than copy those three lines, I'll pull them into a small tap(text) helper and use it for both the template and retry taps. The close button is located by content description instead, so it stays as it is.

The new test sets the flow to Error with an IllegalStateException. It asserts that the text of driver_home_genericError_modal_body is present and taps the text of ride_chat_send_message_retry. That the retry label is this string is an assumption to verify against the screen. After asserting two opens, the test pushes Loaded with an empty ChatSessionState and checks for passengerOrder_rideChat_emptyMessage_title. That proves the error clears and the screen recovers instead of staying on the error. Since the flow is driven by the test and not by the fake service, recovery is simulated. The test checks that the retry is wired to the service and that the UI follows state. It does not check the real reload path end to end.